The composable lambdas and slot interfaces in this code type their composer parameter with an unclear name, u0.n_2, and in a couple of interfaces with app.compose.runtime.n_2. That makes the code hard to read and keeps it out of step with the standard Compose runtime type that callers and tooling expect. I want every place that takes or casts a composer, including the icon-variant lambda, to use androidx.compose.runtime.Composer instead. Behaviour must not change: each case should draw the same icon, in the same colour, under the same skip guard as today.

VariantIconLambda.p switches on this.variant. Every case from 0 through 14 casts obj to u0.n_2 and obj2 to Integer. It then checks O(intValue & 1, (intValue & 3) != 2) on the composer. When that passes, it calls Collections2.renderIcon with a fixed IconName and WColorRole, two 0.0f values, null, the composer, 54 and 28. Case 15 has no guard: it calls getClass on the Integer and then ScreensKt.showSeparator(composer16, u0.b_2.F(1)). Each case returns v8.y.a. The only thing I mean to change here is the declared and cast type of the composer local.

The problem is the type name. u0.n_2 says nothing about what the object is, while the code around it clearly uses it as the Compose composer. ResultCallback and ResultListener spell the same role as app.compose.runtime.n_2. Replacing all of these with androidx.compose.runtime.Composer makes the role plain. It also lets lambdas, slot interfaces and renderers agree on one type, so a composer passes from one to the next without a cast.

I will use the fully qualified name at each cast in this file rather than adding an import. That matches how the other lambda classes such as ListItemBlock, ContentLambda and CoinSheetLambda are being handled, and it leaves the import block alone. The interfaces that already import n_2, ResultCallback and ResultListener, just swap that import for Composer. I could also fold the fifteen near-identical guarded cases into a lookup table, especially since cases 7, 8 and 11 all draw UsersThree with AC. But the comments in the file ask that the guards stay identical and that the three cases stay separate, so I will keep every case as its own branch and not restructure anything.

This has to be consistent across the project or it will not compile. ComposableSlot.render, ExportListener.onExport, PrintListener.onPrint, ResultCallback.onResult, ResultListener.onResult, ResultListener2.onResult, DeliveryRenderer.render and the ScopedSlot implemented by EventScreen all take the composer as a parameter, so they and their implementations (ScreenRenderer, ScreenContent, EventScreen and others) change together. Several other things still need a look, probably along with more files beyond these:
- whether Collections2.renderIcon and ScreensKt.showSeparator accept the new type in their composer position;
- whether the methods called on the composer, O here and X in the renderers, resolve on it;
- whether the L8.e callers pass that type in.

I am not touching u0.b_2.F(1) in case 15 or the v8.y unit value.

A few edge cases need care. Case 15 must stay unguarded: the comment says it draws on every call, and adding the guard during the edit would change when the separator appears. The guard text has to stay exactly the same in every icon case, with bit 0 of the int as the first argument and (intValue & 3) != 2 as the second. The 54 and 28 arguments and each case's icon and colour pairing must not move. Every cast must change, or a leftover u0.n_2 cast will fail if the caller now passes the new type.

For tests, I would invoke p for each variant 0 through 15 with a composer and an int. The check is that each case renders the same IconName and WColorRole as before and that case 15 calls showSeparator whatever the int is. A second check is that when the int's low two bits are 2, the icon cases pass false as the second guard argument and then behave exactly as they did before the type change.